The test for a cancelled Pro purchase walks through both the list screen and the settings screen. The settings part probably repeats coverage found elsewhere and makes the test longer and harder to read. Each test should cover one path, and its name should say which.

Today `unpaidPurchaseFromListAndSettingsLeavesTheFreeApp` starts a resume and checks that the ad shows on the list. It clicks `btn_create_profile` and expects the "Update to Pro" dialog with still only one row in `resume_main`. Then it opens settings, checks that `btn_inapp_purches` is visible, buys with `RESULT_CANCELED`, and asserts that `purchase_flag` stays false and the ad still shows. The settings leg is probably already covered by another test, so keeping it here only duplicates it. The same cleanup is running across the suite, for example the sliding-menu toggle in MasterFrameTest and the notification test in ResourcesTest.

I'll end the test after the list-screen checks and rename it to `unpaidPurchaseLeavesTheFreeApp`. Before dropping the settings steps, I need to confirm that a cancelled purchase from settings really is tested elsewhere, so no coverage is lost. I also need to check whether `View`, `AlertDialog`, `assertFalse` or the `resume` helper become unused in this file.